The person list screen misbehaves in a few ways. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning. The full-page error state also replaces the list even when the user was only pulling to refresh over content that was already loaded. After a successful load the spinners are not reliably stopped either. If the server sends no attention list, later code can hit a null. And if the user taps "follow" on two people quickly, the first reply can relabel the wrong button. All of these should just work.

Right now the onError handler of the list request only sets loadingTip to the error status. The comment there says the stored token, the list and the swipe indicators are left untouched. So after a failed pull-to-refresh or load-more, swipeToLoadLayout stays in its refreshing or loading-more state. The full-screen error tip is shown even though the user had a list on screen. The success path in loadData saves the token and checks the code, but it never stops the swipe indicators in the lines I'm changing. Other code may stop them, but I'd rather not count on that.

The fix is to call setRefreshing(false) and setLoadingMore(false) in both onError and loadData. In loadData they go right after the token save and before the code check, so every response code clears the spinners, including 403. In onError I only show the error tip when stateLoading is true, which is the initial full-page load. A failed refresh over existing content then just stops the spinner and keeps the list. I still need to confirm that stateLoading really means "first load" wherever it is set.

In the 200 branch, attentions comes straight from result.getDate().getAttention() and may be null. Later code probably checks membership to decide button labels, so I replace a null with an empty ArrayList. That keeps the follow state consistent with "not following anyone" and avoids a crash.

For the follow tap, onAttenClick stores the tapped view in the field atten_text, and the callback relabels atten_text. A second tap before the first reply overwrites the field, so the first reply relabels the second button. I capture a final local, tappedText, and use it in the callback. I keep the field assignment in case other code reads it. Tests should check that the spinners stop on both error and success, including a non-200 code. They should check that the error tip shows only during the initial load, that a null attention list doesn't crash, and that two quick follow taps each relabel their own button.